Starting the standalone scanner activity with no extras, as its class comment shows, should work: a meter reading taken from a camera frame should go back to the caller with RESULT_OK, and the activity should finish. Today the number of counters is only set when the caller provides it, so without extras a scan probably never completes. The extras are optional, so leaving them out should mean "detect the number of counters automatically". The existing test also needs to cover this. It passes the extras and hands a result straight to the fragment, so it never exercises this path.

When the fragment creates its MeterReadingView, it applies each setting only if one was given. For the number of counters, that means a caller who gives none gets whatever default the view has. Before the view exists, getNumberOfCounters returns MeterReadingView.INVALID in that case. The activity's extras are optional, and its class comment shows it being started with none. So the no-extras path runs with a counter count that is probably invalid, or at least not the automatic mode a caller would expect. I still need to confirm how the view's per-frame logic treats that value. The likely result is that no detection ever counts as complete.

The fix belongs in the fragment, not the activity. The fragment is where the "null means default" rule lives, and the number of counters is the one setting where the view's own default is wrong for this use. So when none is given, the fragment sets MeterReadingView.AUTOMATIC on the view, and the getter returns AUTOMATIC instead of INVALID before the view exists. I will also reword the comment on the settings fields to explain this exception. I could have the activity supply a default extra instead, but then other users of the fragment would keep the bad default, and the fragment's getter would still disagree with the view.

The current test hides the bug twice over. It passes EXTRA_NUMBER_OF_COUNTERS and EXTRA_ALLOWS_ROTATION, and it calls fragment.onScanReadings directly with a deserialized MeterReadingResult, which skips the view's own decision about whether a frame produced a complete reading. The test should start the activity with a plain Intent and go through that decision step. The native reader isn't available in the test, so I will build one ContentRegion by hand: a value, a high confidence, an OBIS code and a size. I will put it into the view's pendingRegions, candidateRegions and detectedRegions through reflection, since that is where the frame callback leaves results. Then I will call the private processDetection with view.getNumberOfCounters() and idle the main looper so any posted result delivery runs.

The test should then check that the activity is finishing and that the result code is RESULT_OK, keeping the existing assertions on the returned reading. The reflection ties the test to those field names and the method signature, which is an acceptable cost for reaching the real per-frame path. One edge case is that automatic mode with a single region must still count as complete; the test pins exactly that.